Some files import Moshi's `Types` under an alias. Here it is `JsonTypes`, and elsewhere it is the unclear `Q_2`. Call sites then read differently from file to file, which makes the code harder to scan and search. Code should use `Types` under its own name, with no change in behaviour.

In this repository class, `com.squareup.moshi.Types` is imported as `JsonTypes`. Its only use here is building `iconListType`, a parameterized `List<IconData>` type. Another file, `SaveHistoryCoroutine`, uses an alias `Q_2` for the same class to build a `List<PrefsEntry>` type. The aliases add no meaning, and a search for `Types.newParameterizedType` misses the `Q_2` call site. An alias is needed only to resolve a name clash. As far as the imports here go, nothing else in either file imports a `Types`, so the plain name is free. That should still be confirmed per file before dropping each alias.

The fix is to import `Types` directly and change the call to `Types.newParameterizedType(List::class.java, IconData::class.java)`. The same goes for the `Q_2` site, and the other affected files probably need the same treatment. The arguments and the resulting type stay identical. No new test is needed beyond compiling. An existing test that parses icon data through `jsonParser` with `iconListType` would confirm nothing shifted.